Across the app's activities, view lookups still wrap findViewById in explicit casts such as (Button) or (TextView). With the generic findViewById in current Android libraries these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. Clean them up everywhere, including this screen's aviso list rows and its ListView, so the lookups read plainly. Runtime behaviour must not change, and the warnings should go away.

In this activity the adapter's getView looks up cmdAutorizar, cmdCancelar, layoutAdjunto, listview_item_adjuntos and cmdVerAdjunto on the row view, each with a cast. Later the ListView lstAvisos is looked up from the activity, also with a cast. findViewById on both View and AppCompatActivity is generic, so the return type is inferred from the declared variable, and the casts do nothing except draw warnings. Dropping them keeps every type exactly as declared. The empty-text check on listview_item_adjuntos, the visibility switch for layoutAdjunto and the click listener setup all stay as they are. If an id ever resolves to a different widget type, a ClassCastException still occurs at the assignment, just as it does with the explicit cast.

I'm applying the same mechanical edit across the other activities (frmTareas, frmEventosDetalles, frmEventosConfirmaciones, frmComentariosDetalles and others) rather than silencing the lint check, so the codebase is consistent. Some files already use the uncast form. I'll only touch lookups whose target variable has a concrete type. A lookup used inline without a typed assignment would need the cast or an explicit type argument, so I'll check for those. No behaviour changes, so a build with no new errors and a quick check that the aviso list still shows or hides its attachment button is enough.